The remembered-value checks across our Compose code compare against the composer's "nothing remembered yet" sentinel in several inconsistent ways: a helper function imported from the spotmanmenu package, a companion call, or a property. I want every such check to go straight to the composer's own empty sentinel, and the stray helper imports to go away. That keeps first-composition detection uniform and easier to read.

In this file, three slots check whether a remembered value is still unset by calling ComposeContext.Companion.empty(). The first holds the CustomPlayerView built from the local Context. The second holds the onExpandToggle closure, which also gets rebuilt when uiState changes. The third holds the avatar bitmap drawn from AvatarDrawables. That empty() comes from the com.prirero.android.spotmanmenu.empty import. Other files do the same check through their own route: Composer.Companion.empty(), Composer.empty(), ComposerScope.empty, or an empty imported from o.DiagnosticsCompose. Each slot only needs one thing, an identity comparison against the composer's Empty sentinel. Going through a helper adds an indirection that callers do not need.

I will switch each comparison to ComposeContext.Empty and drop the spotmanmenu empty import. The isSkipping import stays, since it is still used. The branch logic does not change: the same condition builds the value and passes it to updateRememberedValue, and the same groups open around it. The other files need the same switch and import cleanup. After that I will probably check whether anything still calls the old empty helpers before deciding whether to delete them. A test should pin down that each slot builds its value once on first composition and reuses it afterwards, and that onExpandToggle is still rebuilt when uiState changes.